The hand-written view binding classes (list row, onboarding, text label, image tile, image card and others) get their layout and view ids from a project-local ResourceIds holder. They look views up through a home-grown ViewBindingUtil.Finder. This duplicates what the Android resource class and the AndroidX view binding library already provide, and it can drift from the real resource ids. The bindings should use the standard generated resource ids and the stock AndroidX child-view lookup. Inflation, binding order and failure behaviour should stay exactly as they are.

ListRowBinding inflates ResourceIds.LayoutIds.list_row detached, then calls addView only when attachToParent is set. Its bind method looks up row_title, row_icon and row_caption in that order. For each lookup it first sets i to the id, then calls ViewBindingUtil.Finder.find on the root. The root is cast to LinearLayout only after the title is found, and that same object is passed as both root and content. The result is built in constructor order. The problem is that ids come from a parallel ResourceIds holder, not from the app's R class, and lookups go through a custom finder. The AndroidX ViewBindings.findChildViewById already does this job, so both are needless indirection.

I'll switch each id to R.layout or R.id and each find to ViewBindings.findChildViewById. I'll keep the i-before-lookup pattern so the missing-view message still names the first missing id. The cast order stays, so a missing title is reported before a wrong root type. I'm not collapsing the nested checks or merging the root and content fields. Those behaviours are documented in the comments, and callers may rely on them.

The same swap has to go through the onboarding, text label, image tile and image card bindings, and the other bindings that still use ResourceIds. The module needs the viewbinding artifact on its classpath, which I still need to confirm. Once nothing references ResourceIds or the finder, they can probably go. Tests should check three things. Binding a layout without row_icon should throw a NullPointerException naming row_icon. A complete layout should bind with root and content being the same view. Inflating with attachToParent false should leave the parent empty.